The "more" filter panel's left menu goes out of sync with its content. Clearing one of a group's min/max fields marks the group as empty even when the other field or a label still holds a value. Tapping a left entry scrolls to the wrong section whenever some groups have no entry of their own. Scrolling to the very bottom highlights the first entry. Restoring saved filters leaves old text in fields whose saved value is empty. The panel also crashes when the pull-down has no tag. The menu should always reflect the real state and position.

The left menu keeps its entries in `leftMenuViewConfigs`, and `viewTopMap` holds the scroll tops of the anchored sections. Several code paths mix up group positions with positions in the left menu. The min/max text watchers also judge whether a group "has data" from incomplete information. Together these produce a handful of visible mismatches, so I'm fixing them together.

In the text watchers, each min field refreshes its group's left entry with only its own text and an empty `ArrayList`. Each max field does the same with only its text. If a user clears the min while the max still has a value, or while labels in that group are selected, the entry is repainted as empty. I'll pass the concatenation of both fields' text, guarding the partner field against null since not every group has both. I'll also pass `moreBeen.get(integer).getValues()` so selected labels count. Concatenating is enough because the receiver only needs to know whether anything is non-empty, not parse the numbers.

The click handler in the left-menu builder scrolls to `viewTopMap.get(i)`, where `i` is the group position passed in. If some groups add no left entry, `i` drifts ahead of the entry's real position, so the tap lands on the wrong section or indexes past the end. I'll capture the entry's own index as `leftMenuViewConfigs.size()` just before adding it and use that final value in the click callback. The reverse mapping has the same problem. Where the data state of a group is computed, `rendLeftItem(leftIndex, hasData)` receives a group index. I'll add a small helper that counts earlier groups in `listTabMore` whose list is non-null and non-empty. That mirrors what I believe decides whether a group gets an entry. I still need to confirm that rule against the builder, because if range-only groups get entries without a list, the count would be off. The alternative of storing the group index in `LeftConfigBean` would also work. But the counting helper keeps the bean untouched and matches the existing style.

`scrollPosition` starts `index` at 0 and only changes it when some top exceeds `y`. When the user scrolls past the last anchor, no top exceeds `y`, so the first entry is highlighted. The default should be `viewTopMap.size() - 1`, the last anchor. An empty map would give -1, so callers probably need to keep handling that. The in-loop case is unchanged: with tops [0, 400, 900] and y = 500, the result is still 1.

Restoring saved values only writes `strGzdMax`/`strGzdMin` when they're non-empty. That means a field cleared in the saved state keeps whatever text it had before. I'll write the value whenever the field exists. `EditText.setText` accepts null and shows an empty field, so a missing saved value simply clears it. The inflate path also calls `pullDown.getTag().toString()` unguarded. A null tag now falls through to the non-"ph" branch instead of throwing.

Tests should cover four cases. First, clearing the min while the max or a label still has a value keeps the entry marked as having data. Second, with a list-less group in the middle, tapping each entry scrolls to its own section, and data changes repaint the right entry. Third, scrolling beyond the last anchor selects the last entry. Fourth, restoring a saved state with empty min/max clears previously typed text.